Several activity view-binding classes, including the one for CloneFinishActivity, look up their views through R.ViewIds, which is not where the project's view ids are normally exposed. Because of this, the binding code probably does not compile against the generated resources, or it does not reach the ids the layouts define. The bindings should use the standard view-id references so that every field and click handler binds to the same views as before, with the same messages. Then the screens can be built and opened again without hand-written workarounds.

Each binding constructor here resolves views by id through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. For CloneFinishActivity it binds btnBack, ivHeadIcon, tvName, tvEffectTime, dottedLineVertical2, ivQrCode, tvScanSource, tvScanDesc, layoutPoster, btnRegenerate, btnShare, btnCloneRecord and layoutContent. It also keeps btnSubmittedForReview only as a view stored in the binding, so its listener can be detached in unbind. The clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups passes an id from R.ViewIds.

It is unclear where R.ViewIds comes from. Android's resource compiler places view ids in the nested class R.id, and the layouts' ids (btn_back, ivHeadIcon, dotted_line_vertical_2 and so on) probably exist only there. So the references most likely fail to resolve, or they point somewhere other than the generated ids. I still want to check whether anything in the project defines a ViewIds holder. If something does, I have to make sure nothing else relies on it before I stop using it here.

One option is to add a ViewIds alias that mirrors R.id, so that the binding classes stay as they are. I'm not taking that route. R is generated, so the alias would have to be kept in sync by hand, and every new id would silently drift. Another option is to replace these binding classes with direct findViewById calls or a different binding mechanism. That is far larger than the problem warrants and would change how unbind and the debounced listeners behave. The smallest correct fix is to point every lookup at R.id with the same member names. This is mechanical, and it applies to every _ViewBinding class that uses the old reference, such as PersonalDynamicActivity, SpreadRewardActivity, OrderEbInfoAct and others, not just this file. I'll search the whole project for R.ViewIds so that none is left behind.

There are a few details to keep intact. Member names must not change, including the ones with underscores like btn_back and dotted_line_vertical_2. They are layout ids, not Java-style names. Where a field name differs from its id, as with rightMenuLayout bound to layoutMenu in PersonalDynamicActivity, the pairing has to stay exactly as it is. In each findRequiredView/castView pair, the id passed to castView must be the same id used for the lookup. Otherwise a cast failure would report the wrong view. The description strings such as "field 'btnBack' and method 'onViewClicked'" stay the same, so any error for a missing id or wrong type still names the field and method. The listener setup, the stored views like btnBackView and btnSubmittedForReviewView, and the cast target types are all left alone.

onViewClicked in each activity tells the buttons apart by view id. Those activities probably compare against R.id already. If so, the bindings and the handlers will now use the same source of ids, which removes a possible mismatch between what is bound and what is switched on. I'll confirm that when I review the activities themselves.

A test should first pin down that the module compiles with no remaining R.ViewIds references. Then, for CloneFinishActivity, it should inflate the real layout and run the binding. The test checks that each required field is non-null and of the declared type. It also checks that clicking btnBack, btnRegenerate, btnShare, btnCloneRecord and btnSubmittedForReview each reaches onViewClicked with the matching id. A layout missing one of the ids should still throw at bind time, with a message that names the field. I'd run the same check on the other binding classes touched by the search.